The "download on mobile data" setting can be changed from the download side as well as from the settings screen, but the settings screen's value does not follow such changes. It keeps showing a stale state until restart. The settings should always reflect the current stored preference.

SettingsRepository reads ALLOW_METERED_DOWNLOAD from SharedPreferences once, when meteredDownload is created as a MutableStateFlow. After that, the flow only changes through the repository's own setter. The download service shares these preferences, and its download path can allow metered downloads by writing the same key. When that happens, the flow exposed to settings stays at the old value, and the UI shows the wrong toggle state.

The cleanest fix is to let the preferences be the source of truth. I'll register an OnSharedPreferenceChangeListener that refreshes meteredDownload whenever the ALLOW_METERED_DOWNLOAD key changes. SharedPreferences holds listeners only weakly, so I keep a strong reference in a property (meteredDownloadListener) to stop it from being collected. A listener is a better choice than having the service call into the repository, because the two stay decoupled. The service takes the same approach so that its download requirements follow changes made from settings. A write from the repository's own setter also fires the listener, but that just sets the flow to the same value again, which is harmless. A test should write the key directly through the preferences and check that the flow emits the new value.